The group-chat socket always connects to a fixed hard-coded server, even when the `api.base.url` setting sends the rest of the app's API traffic elsewhere. Tests that run against a local server therefore cannot capture chat traffic. The socket should follow `api.base.url` when it is set.

Right now SocketManager builds its SocketParam with a fixed "https://api.chatservice.example/groupchat" address, with "/ws/live" as the second argument. The new tests point the API singletons at their server by setting the `api.base.url` system property, which is how RetrofitClient reads it. The socket ignores that property, so it is the one piece still going to the real host. I'll read the same system property here. If it is set and non-empty and parses with `toHttpUrlOrNull`, I keep its scheme, host and port and set the encoded path to "/groupchat". I use that path replacement instead of string concatenation, because the test base URLs end in "/" and concatenation would give a doubled slash.

If the property is missing, empty or unparseable, the socket falls back to the current hard-coded address, so production behaviour stays the same. I still need to check whether SocketClient handles an http scheme the way it handles https. A test should set the property and confirm the socket URL lands on the local server at /groupchat, and that the fallback is used when the property is cleared.